The subject-page tests leave two things unchecked. The first is the short-video subject (page mode 2). It plays its first item in a small player and shows that item's film under it, with a watch-film button. Nothing tests that a remote user can reach that button and open the film's detail page. The second is the rank subject (page mode 1). Nothing tests that its program cards show their marks: the VIP mark from markCode and the corner mark from tagIconCode.

Both are remote-driven TV flows that can break quietly, so I want tests that pin them down.

The subject transfer test class already opens several subjects through RouteOpener.openPastLicence. One of its tests drives a page until DetailHomeActivity is on top, checks that the route's sid is "p104", and then finishes that page. Neither the short-video layout nor the rank layout's mark images are covered. I am adding two tests in the same style: open the subject with link type 4 and a link value, wait on observable state rather than sleeping, and assert on what the user would see or reach.

For the short-video subject I open "sub5". I wait until the current route's linkType query parameter is "100005", which tells me the subject home is the page on top. I then wait for subject_vertical_listview to take focus and check that sub_watch_film_btn is visible. Next I press DPAD_LEFT to move into the player and DPAD_DOWN to reach the button, and assert that the button has focus. ENTER should bring DetailHomeActivity to the top with sid "p101", the first item's film. The test then finishes that page so later tests start clean.

The part most likely to go wrong is focus. FocusNavigator keeps its search mode once for the whole process. A focus grid that another test left focused, such as the one in FocusGridViewTest, switches the search to distance mode. It only restores the default search when it loses focus. Running after such a test, the left and down presses could land somewhere different from what a real device does on this page. So the test calls FocusNavigator.reset() first. I also turn touch mode off through the instrumentation, otherwise the first key press would only take the page out of touch mode instead of moving focus. The alternative is to make the assertions tolerate either search mode, but that would be testing the leak and not the page.

For the rank subject I open "sub1". I wait until the decor view's texts contain "|Little Fox Tales|Panda Bakery|", which both confirms the order and tells me the cards are bound. I take children 0 and 1 of subject_multiline_vertical_scroll_view as a ViewGroup. On the first card, focus_long_video_view_vip should be visible with an image URL ending in "/img/tag_vip.png". On the second card, focus_long_video_view_corner_image should be visible with a URL ending in "/img/tag_new.png". Both are NetFocusImageView, so getImageUrl gives the requested URL without needing the image to load. I put the URL in the assertion message so a failure shows what was actually bound. I check only the URL suffix, because the host part depends on configuration.

Other pieces need a look alongside the tests. The fixture data has to give sub5 a first item whose film is p101, and give the two sub1 programs the markCode and tagIconCode that map to those images; that probably means touching the mock data. The small player is now running inside a test. In ViewMessageSender, showLoadingTipWith re-posts itself to the main thread when it is called off it, and today it builds a fresh Handler on the main looper each time. I am switching it to DeviceInfo.getMainHandler(). That is probably so these posts go through the same main handler as the rest of the app's main-thread work, though how that plays with the tests' main-thread handling still needs a look. It also drops the per-call Handler allocation.

What the tests should pin down is this: the button is visible once the list has focus, the path left then down reaches it, OK opens exactly the item's film, and each mark source shows up on the right card with the right image.